Login-type analytics are recorded through two differently named calls, `LoginAnalytics.trackLogin` and `LoginAnalytics.recordLogin`, depending on which login screen reports it. That split makes the events harder to follow and maintain. Every login path should report its login type through one consistent analytics entry point.

Right now BaseAccountFragment calls `LoginAnalytics.trackLogin(type)` once the prefs are ready after a successful login. In the non-"bind" branch it calls `trackLogin(2)`. Meanwhile EgLoginFragment's `LoginResultCallback` calls `recordLogin(2)` for the same kind of event. So there are two names for one concept. I'm settling on a single method, `logLoginType`, and pointing every caller at it. I'm not keeping either old name as an alias, because that would preserve the ambiguity this work is meant to remove.

In this file the change only renames calls. The `prefs.isReady()` guard stays, the "bind" branch still only shows its message, and the error code 2 branch is untouched. The analytics class itself needs the unified method. EgLoginFragment is also moving its callback to `SdkFacade` types, and those have to line up. I still need to check for other callers of the old names. A test should confirm that each login path emits exactly one login-type event with the right type, and that none is emitted when prefs are not ready.